The exit dialog's view binding class, DlgExitLayoutBinding, has only a constructor and getRoot(). It lacks the usual static entry points to inflate the dialog layout or to bind an already-inflated view, so callers have to build the binding by hand from views they look up themselves. This is fragile, and it does not match the other bindings in the package, which are getting the same entry points. The dialog should be creatable straight from a LayoutInflater or from a root view. If a required child view is missing, the failure should name the resource ID of that view.

Right now DlgExitLayoutBinding holds final fields for the root ConstraintLayout, the two MaterialButtons, the container, the Lottie view, the nested native-ad binding and the native container. It can only be built through its constructor, and nothing in the class knows how to get those views from the dlg_exit_layout layout. Any caller that shows the exit dialog has to look up each child and wrap the medium native layout itself. The sibling bindings, such as ActivityLocalizationBinding and DeviceSearchForCastingActivityBinding, are getting the standard inflate/bind trio in the same pass, so this class should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll add inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls addView itself when asked, the same as the siblings. I'll add bind(View), which resolves btn_cancel, btn_exit, container, lav_exit, medium_native_layout and native_container through ViewBindings.findChildViewById. For bind I'll keep the labelled-block pattern the siblings use: assign id before each lookup and break on null. The code after the block then reads the resource name and throws a NullPointerException that names the first missing view. The alternative is a separate throw for each lookup, which would repeat the message logic six times and depart from the shared pattern. The medium native layout is a View that gets wrapped through FullNativeLayoutBinding.bind$1. That name is unclear, but it is the entry point the other bindings call, so I'll use the same one. The root is cast to ConstraintLayout, which matches the rootView field type.

Edge cases: inflate with attachToParent true and a null parent will throw on addView, but that is a caller error, as it is in the siblings. The file needs imports for LayoutInflater, Nullable, ViewBindings and the app's R class. MaterialButton, LottieAnimationView, ConstraintLayout and FullNativeLayoutBinding are already referenced by the class's existing fields, so their imports probably exist already. That is worth a quick check.

A test should inflate the real layout and assert that every field is non-null and that root is the inflated view. It should also bind a layout with lav_exit removed and expect the exception message to contain that view's resource name.